Calls into the content provider that carry a null selection or null selection arguments fail. Unlinking notes from a call with no selection arguments crashes, and passing no selection builds a broken where clause. Queries that join on a call can also crash when a selection is given without arguments. Callers should be able to omit the selection and its arguments and get the plain per-call behaviour.

In the unlink path for 'call/#/notes', the code sizes the args array from selectionArgs.length and copies from selectionArgs without checking for null, so a caller passing null gets a NullPointerException. It also always builds "callId=? AND " + selection, which with an empty selection yields invalid SQL and with a null one a clause matching no rows, like "callId=? AND null". The other call-scoped path near line 1085 already guards selectionArgs but wraps selection the same unchecked way, producing "callId=? AND (null)". In the query builder around line 990, a non-empty selection appends its args with Collections.addAll, which throws if selectionArgs is null.

I'll mirror the existing null-guard pattern from the later method in the unlink path: allocate a one-element array when selectionArgs is null, otherwise copy after slot zero. For the where clause I'll use TextUtils.isEmpty(selection) to fall back to "callId=?" alone, in both places, since an empty string is just as broken as null there. In the query builder I'll only add args when selectionArgs is non-null. A selection with placeholders but null args will still fail in SQLite, but that's the caller's mistake. Tests should cover unlink and the other call-scoped method with null and empty selection and null args, checking they affect only that callId's rows, plus a query with a selection but null args.